The notification settings presenter, like other presenters, uses cryptic one- and two-letter names: lifecycle methods U, k0 and m, Rx chain calls a, x, I and G, a subscriber type i_2, and a logger call i.a.a_2.h. It is hard to read and hard to maintain. It should use the standard RxJava, RxAndroid and Timber names and readable lifecycle method names, with behaviour unchanged.

NotificationPresenterImpl implements NotificationPresenter with three empty lifecycle methods named U, k0 and m. saveSettings builds an Rx chain through a, x, I and G with an anonymous h.i_2 subscriber, and failures that are not login errors go to i.a.a_2.h. The other presenters use the same pattern. The names fit the usual roles: a takes the retry transformer, so it is compose. x takes the h.k.c.a_2.b() scheduler, so it is observeOn on the Android main thread. I takes Schedulers.io(), so it is subscribeOn. G takes a subscriber, so it is subscribe. The logger call is Timber.e. I'll map each name to its standard one rather than add wrappers, so the chain reads like ordinary RxJava and the call order stays as it is.

The interface renames to attachView, detachView and destroy cut across files. NotificationPresenter, its sibling interfaces and probably a shared base presenter interface have to change at the same time, and so does every view or activity that calls U, k0 or m. That still needs a check across the project. The subscriber's onCompleted still unsubscribes, and the login-error branch still calls App.handleLoginError. A test should confirm that a settings save runs on io, delivers on the main thread, calls App.handleLoginError on login errors and logs other failures. It should also confirm that the renamed lifecycle methods compile against their callers.